In MainActivity's onCreate, the banner container is held in a local called `ll`. The name does not say what it is, so the offline-hiding logic is hard to follow at a glance. Give it a descriptive name. Behaviour must not change: the banner loads when online and its container is hidden when offline.

Right now onCreate looks up the LinearLayout with id linerdata and keeps it in `ll`. When isOnline() is true, adView is created and loads an AdRequest. Otherwise, `ll` is set to View.GONE so no empty ad space is left on screen. The comment above the lookup already explains this, but the name `ll` does not. I'm renaming it to `bannerLayout` so that its role is clear wherever it is used. The other cleanups in this pass, like inlining the AdRequest in EditActivity, are the same kind of tidying.

The variable is local to onCreate and is used only in the declaration and in the else branch, so those are the only two places to rename. Nothing else refers to it. adView and its null checks in onPause, onResume and onDestroy are untouched, so adView still stays null offline. I'm not renaming the linerdata layout id itself, because that would also mean editing the layout XML. There is no new behaviour to test. A quick check that the banner hides offline and shows online is enough.